The comments in the generated-style serializers (MessageSerializer, ManifestSerializer, SnapshotSerializer, SavedStateSerializer and others) refer to methods by one-letter or opaque names such as o(desc), k, l, b(), c(), e, g, A, q, r, u and A1.f_2.b0. The code beside them calls descriptively named methods. A reader cannot tell which call a comment means, so the notes about default-skipping, nullable wrapping and slot order are hard to check. The comments should name the same methods the code actually calls. No behaviour should change.

MessageSerializer's serialize writes id and revision unconditionally. For each optional element it asks compositeOutput.shouldEncodeElementDefault(desc, index) and compares the value with its default, such as "voice" for audioKind or EmptyList.INSTANCE for imageUrls. deserialize decodes each index into a local and sets a bit in i. childSerializers builds the KSerializer array and wraps some slots with BuiltinSerializersKt.getNullable. The code is readable. The comments are not, because they describe it in terms that appear nowhere nearby: "unless o(desc) is true", "written with k, not the nullable l", "read with e … mirroring g", "uses A", "use q, and non-null ones use r, u or e", and "the A1.f_2.b0 wrappers in c()".

The cause is a naming mismatch. The comments name calls that the code does not make. I can work out the mapping from context. Fortunately each comment sits next to the call it describes, so the mapping is clear from the code itself. o is shouldEncodeElementDefault, k is encodeStringElement and l is encodeNullableSerializableElement. e and g are decodeLongElement and encodeLongElement, and A is decodeSerializableElement. q is decodeNullableSerializableElement, and A1.f_2.b0 is BuiltinSerializersKt.getNullable. b() and c() are deserialize() and childSerializers(), which are the other readers of the $childSerializers slot. For "r, u or e" I use the non-null decode calls that deserialize uses: decodeStringElement, decodeLongElement and decodeBooleanElement. I should confirm that decodeBooleanElement really is the boolean read in that switch before I settle on the wording.

I could delete these comments, but they carry real content. They explain why leaving out a default is lossless only when Message fills in the same default for a clear bit. They record which slot indices are nullable-wrapped: 9, 10, 11, 13, 14, 16, 17, 19, 20 and 21. They also record that the nullable/non-null split in deserialize must match the wrappers in childSerializers. That is worth keeping, so I keep each sentence and swap only the names. I won't rephrase further, so the index lists and default values stay exactly as they are.

The same stale vocabulary shows up in ManifestSerializer (o(desc), and the note that only index 5 is wrapped with A1.f_2.b0). It also shows up in SnapshotSerializer's Javadoc on slots 3 to 7 and in SavedStateSerializer's note on nodes. Those get the same substitution so the serializers read consistently. Other serializers probably carry the same phrasing too. A project-wide search for "o(desc)" and "A1.f_2.b0" should find them.

Some renamed lines get long; the comment on case 21 in particular runs well past the old wrap width. I accept that rather than reflowing. Reflowing would make the edit noisier and could move text between lines in ways that are easy to misread. The argument to shouldEncodeElementDefault stays as "(desc)" in the prose, even though the real call also takes an index. That matches how the existing text abbreviates it.

The change touches comments only, so no runtime behaviour changes. A test cannot check comment wording. The safeguard is that the project still compiles and that existing encode/decode round-trip tests for Message, Manifest, Snapshot and SavedState still pass unchanged. If the project has any lint or grep-based check on source text, a pattern that flags the old short names in serializer comments would stop them from coming back.